The order status chooser bottom sheet still depends on Kotlin synthetic view accessors and on popup lifecycle methods with opaque names (the `M()` override and `p()` for closing). This blocks moving the project off the deprecated synthetics plugin and onto the named lifecycle API of the popup library. The dialog needs to build, open and close with unchanged behaviour once that migration is done.

Today the dialog reaches `ivCancel` and `recyList` through the `kotlinx.android.synthetic` import for `dialog_order_status_choose`. It does its setup in an override called `M()` and closes itself by calling `p()`, both from the cancel button and after a status is tapped. Those names are unclear, and the synthetic import will stop resolving once the plugin goes. The other popups in this migration, such as the goods tag filter view, switch to `onCreate()`, `onShow()` and `onBackPressed()` and call `dismiss()`, so I take those as the intended replacements here.

I'll drop the synthetic import and add private getter properties that call `findViewById` for `ivCancel` and `recyList`. Because they are getters, each access happens after the layout is inflated. I won't use `lazy` or `lateinit`. The setup moves into `onCreate()` with `super.onCreate()`, and each `p()` becomes `dismiss()`. The comment about a null listener needs its wording updated to match.

Selection behaviour must not change. A tap marks the item selected, calls the listener only if it is non-null, and then dismisses. A test should check that tapping a status with no listener set still closes the sheet, and that the cancel button closes it without firing the listener.